Several wrapper methods in the file-manager facade hand their calls to the wrong operation on the remote file service. Some names don't line up with what the service offers. Others do something quite different from what the wrapper is for. For example, a resume wrapper pauses everything, and the delete-by-id and batch-delete paths hit status-update and batch-download operations. As a result, callers going through the facade get the wrong behaviour or the build breaks against the service interface. Every facade method should reach the service operation that matches its purpose, with the same arguments and return value.

Each wrapper in FileManagerFacade follows the same pattern. Some first consult SwordSwitches.switches5 and a SwordProxy hook. All then call a single method on getService() inside a try block. That block catches MissingCurrentException or RemoteException and prints the stack trace when DebugLog.anyLogEnabled is set. The batch-delete path is the exception: it catches Exception broadly and first computes a trace tag from KGLogger when AppState.isForeProcess() is true. The wrappers themselves are fine. The problem is the target name on the service in roughly two dozen places.

Some of the current targets probably just don't exist on the service interface under those names. Examples are isTypeEnabled, resetDownloads, buildDownloadUrl, getFileInfoText, releaseResources and buildFileKey, all calls that should go to requestClearHolders, clearCache, getDownloadUrl, getLocalPath, cancelAll and queryEngineInfo. Others look plausible but are semantically wrong, and those worry me more. pauseAllTasks sits where resumeAllTasks belongs. startBatchDownload receives jobIds plus a clearTmp flag, which is clearly a delete-files call. updateFileStatus gets jobId, callFlags, isReadOnly, callMethod and targetPath, which matches deleteFileById. registerDownloadListenerByUrl should be pauseDownload, updateHolderState should be stop, and hasFileInHolder should be addFileInHolder. Left alone, these silently run the wrong operation instead of failing.

I'm fixing this in the facade rather than renaming methods on the service. The service is a remote contract behind RemoteException, and the process on the other side likely depends on its method names and order. Changing only the call sites keeps that contract stable and touches nothing outside this class. Adding an adapter layer would just be a second place for the same mapping to drift. The wrappers' arguments already match what the intended service methods take, so each fix is a one-name change. Parameter passing, the proxy checks, and the exception handling all stay as they are.

Edge cases come down to signatures. Every replacement has to accept the same argument types in the same order the wrapper already passes, and return a type compatible with what the wrapper returns. Several wrappers return values, such as hasDownloadJob, getTaskStatus, checkFileExists, getFileDownloadInfos and resolvePath, so a mismatch there would surface as a compile error or a wrong default. Before finishing, I still need to check the service interface for each of the two dozen names against its declared signature. The dirPath and callMethod trace tags are still computed only in the foreground process and passed through unchanged. That matters because the delete operations probably use them for attribution.

Nothing else in the project needs editing for this, assuming the service already declares these operations. I'll confirm that by building. I should also look at any callers that relied on the old, wrong behaviour, especially whoever calls the resume wrapper and the two delete wrappers. They may have compensated in some odd way that now needs undoing.

For tests, I'd inject a mock service and, for each facade method, verify that exactly the intended service method is invoked once with the same arguments, and that its return value is passed back unchanged. I'd add specific assertions that the resume path never calls a pause method and that the delete paths never call download or status-update methods. A second set should make the mock throw RemoteException and check that each wrapper still falls back to its existing default.